The charging history state uses vague property names. `id` does not say which identifier it holds, and `locationPosition` does not say it is the charging station's coordinates. This makes the history UI and navigation code harder to read and easy to misuse. Rename these fields on the history record state so their meaning is explicit, with no change in behaviour.

Today `HistoryRecordMapper` builds a `HistoryRecordState` from a `ChargingRecord` in two ways. `toHistoryState` is the list form: it formats only the start date and leaves the end date unset. `toHistoryStateFull` also formats `sessionEnd`. Both pass the record's `id` as `id` and the result of `toLocation()` as `locationPosition`. These names are generic. "Position" could mean a list index, and "id" sits next to `locationEvseId`, so readers can confuse the two. I am renaming the state's properties to `recordId` and `chargingStationCoordinates`. I am not adding KDoc comments to the old names, because the call sites should read correctly without them.

Both mapper functions must change identically, since they build the same state type with named arguments. The `HistoryRecordState` declaration itself has to be renamed. Every consumer probably needs updating too: composables, click handlers that navigate by record id, map or navigation code reading the coordinates, and test fixtures. The values themselves stay the same, including the start/end formatting, duration, volume, price and timeZone. Mapper tests should check that `recordId` equals the source `id` and that `chargingStationCoordinates` equals `toLocation()` in both the list and full forms.